Buy-flow tests can only start a screen the app opens in one place: the start of the shared test helper, where the splash hands on to the main screen. Later steps in a purchase, such as a tap on a product or a route the app follows, need the same thing. They also need to read what a shown list holds. Today each test would repeat the intent-catching and list-walking code itself. The wanted outcome is one shared way to run an action and get the screen it opens, and to find the items of the list on screen, so buy tests can go past the main screen.

Right now `start` builds the `SplashActivity`, waits up to 10 seconds for `shadowOf(app).nextStartedActivity`, and checks that an intent came back. It then resolves the component class to an `Activity` subtype and builds it with that intent. All of that sits inline, so no other step can reuse it. I want to lift it into a helper that takes the application and a block, runs the block, and returns the started activity. `start` then becomes a single call that passes in the splash setup.

The helper needs to drain the queue first. Before running the block, it should pop `nextStartedActivity` until the queue is empty. Otherwise an intent left over from an earlier step, for example the splash's own hand-off, could be taken for the screen this tap opened. I keep the same 10-second wait and an assertion message about a screen opening. I don't think I need to clear the queue with `clearNextStartedActivities`, because popping until null does the same job.

For lists, I add a recursive walk. It returns the data of the first shown `RecyclerView` whose adapter is a BRVAH `BaseQuickAdapter` with at least one item, and null if there is none. Skipping empty or hidden lists matters, because screens often hold placeholder lists that sit hidden or empty while they load. A test should pin down two things. First, `start` still ends on `MainActivity`. Second, the block's intent, not a stale one, decides which screen comes back.